Collection null/size checks are spread over a helper named MediaUtils2, with inconsistent method names such as sizeOf and isEmpty alongside sizeOrZero and isEmptyCollection. Callers should use one consistently named utility so that empty-list and size checks read the same everywhere, including in the album detail screen.

In the album detail fragment, the subtitle count comes from MediaUtils2.sizeOrZero(chartSongs), and the choice between showing content and the no-data state depends on MediaUtils2.isEmptyCollection(songs). The behaviour is fine. The problem is naming: the "2" suffix is unclear, and other callers reach for differently named variants like sizeOf and isEmpty for what is probably the same null-safe check. I want every caller on MediaUtils.sizeOrZero and MediaUtils.isEmptyCollection, so there is a single vocabulary.

I am moving callers over rather than keeping an alias alongside the old class, because two names for the same helper is exactly the drift I want to remove. Here only the two call sites change. The class's import or package setup still needs a look. Elsewhere I switch imports and rename sizeOf and isEmpty calls, and I need to check that those had the same null handling. Tests should confirm that null and empty lists both count as empty with size zero, so the subtitle plural and the empty-state branch stay the same.